The Farashenasa video tests wait for the task screen by checking whether the stub server has recorded a "test" call. That only shows a request was sent, not that the app has processed the result, so the next button can be tapped too early and the tests can fail now and then. The wait should finish only once the app has actually received its face settings.

Both video tests start a session, wait for R.id.taskFragment, and then call waitUntil("test case") before clicking R.id.btn_next. Right now the condition is that s.server.calls has an entry whose first element is "test", together with a non-empty fragment list. That checks the server side: it becomes true when the stub receives the request, which can happen before the response is parsed and stored on the app side. The click can then hit a screen whose state isn't ready yet, so the test becomes order-dependent. The state that matters is held by FaraShenasaViewModel, and its faceSettingsResult LiveData is probably what the task screen reads, so I'll wait until that value is non-null.

I'll get the ViewModel with ViewModelProvider(s.activity)[FaraShenasaViewModel::class.java]. It is scoped to the activity, so it should be the same instance the fragments share, but I still need to confirm that the fragments really obtain it from the activity and not from their own scope. I'll keep the fragment-list check. Reading .value on the polling thread is fine here because Robolectric runs on the main looper. The same condition goes into both tests, and I need imports for ViewModelProvider and viewmodel.FaraShenasaViewModel. What the tests should pin down is that btn_next is pressed only after the face settings are present in the ViewModel.